The restart lambdas that re-invoke composables after recomposition don't agree on how they pass on the forced changed flags. Most call an unclearly named P.r_2.V, while a couple call P.r_2.updateChangedFlags. That makes the code hard to read and easy to get wrong. The menu item restart block, which dispatches to MenuItems.h, f, k, i, j or g, should hand its flags to the Compose runtime's standard updateChangedFlags, like the other restart blocks. Every variant should still receive the stored value with bit 0 forced on.

Today each branch of the switch casts the composer to P.m_2 and checks that onClick is non-null. It then calls one MenuItems entry with P.r_2.V(changed | 1): variant 0 goes to h, 1 to f, 2 to k, 3 to i, 4 to j, and everything else to g. The OR with 1 sets the force bit, so a stored 6 becomes 7. The trouble is the helper it passes through. V tells a reader nothing, and elsewhere the same step is spelled P.r_2.updateChangedFlags. Two spellings for one runtime step is what I want to get rid of.

I'll route all six branches through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import that class. That is the name the restart blocks are meant to call. It also matches what I'm doing in the sibling restart blocks: DropdownMenuContent, StarRatingContent, SpacedContentWrapper, the settings updaters, WheelPickerContent2, ExtensionContent, HighlightedTextContent and ContentWrapper. I considered keeping P.r_2 and only renaming V, but the settings updaters already show that P.r_2 exposes updateChangedFlags under that name. The runtime's own entry point is clearer and removes the local indirection. I'm assuming V and updateChangedFlags do the same thing. That is probably true, but I should confirm it before relying on it.

The `changed | 1` argument, the per-variant dispatch, the null checks and the P.m_2 casts all stay as they are. Only the function that receives the OR-ed value changes. The comment above case 0 still says the bit is forced "before P.r_2.V". It needs a look so that it names the new call rather than one that is no longer made. The same applies to similar comments in StarRatingContent, SpacedContentWrapper and the menu files. Where a file no longer uses P.r_2 at all, its import can go, as in ExtensionContent and ContentWrapper. I should also search the rest of the project for remaining P.r_2.V callers.

A test should drive each variant, 0 through 4 plus one default value such as a negative or 5. It should check that the matching MenuItems method gets the same onClick and composer, and that the flags equal updateChangedFlags(changed | 1). It should cover an even stored value, for example 6 turning into 7, and an odd one that stays 7. That pins down both the dispatch table and the force bit.